The address picker's request code is written as the bare literal 1992 in many places. IssueFishingStoreActivity and the other publishing screens (field, together, video, picture) each repeat it once at the launch and once in the result check. They stay in sync only because of comments asking people to keep the numbers equal. I want this code defined once and shared by all of these screens, so the launch and the result check can't drift apart.

In IssueFishingStoreActivity, selectAddress launches SelectAddressOnMapActivity with the literal 1992. onActivityResult then checks for the same 1992 together with RESULT_OK before reading the "location" PoiItem. The only thing tying the two numbers together is a comment. The other issue screens do the same thing, and one of them even compares against -1 instead of RESULT_OK. I could add a private static final in each activity, but that still leaves a separate copy per screen. The value belongs in the shared Constant class under com.bm.tengen.constants, probably as SELECT_ADDRESS = 1992. Keeping the value unchanged means no behaviour changes. IssueFishingPictrueActivity uses it as a switch case label, so it has to be a compile-time constant.

Here I import Constant, use Constant.SELECT_ADDRESS in both places, and drop the comment that was keeping the two numbers matched. The RESULT_OK check stays. The other activities and the comment in the generated ViewBinder are updated the same way. I still need to confirm that SELECT_ADDRESS doesn't collide with other request codes these screens handle, such as the picture screen's small case numbers. A test should check that a RESULT_OK return under this code still sets lat/lng from the PoiItem.